The price formatting helpers `wanChange` and `wanChangeNoSign` crash when the price is empty, null, or the literal text "null". Screens that show prices from incomplete data go down on this. Both should fall back to ordinary formatting for such input and not throw.

Today `wanChange` and `wanChangeNoSign` pass the input straight to `Double.parseDouble`. A null string, an empty string, or the text "null", which probably arrives from serialized backend data, makes that call throw before any formatting happens. The comment on `wanChange` even admits that a null or non-numeric price throws. I want these cases handled at the top of both methods. A `TextUtils.isEmpty` / `TextUtils.equals(price, "null")` check sends them to the class's existing `format(price)`, and that keeps the output consistent with how the rest of the class renders a price.

I still need to check that `format` itself copes with null, empty and "null" input. Otherwise the crash only moves one call deeper. Other non-numeric strings still throw, and the updated comment says so. A test should pass null, "", and "null" to both methods and assert that each returns whatever `format` gives for the same input without throwing. It should also check that values at or above 10000 still get divided.